The method names on the game screen describe the opposite of what the methods do, or something unrelated. The call that hides the level message is named as if it fades the message in. The call that hides the command-bar buttons reads as if it shows a menu. The call that starts a new level is named as if it finishes a round. The intro code in this class also uses cryptic locals such as dst, scr, dlg and buf. I want every name to say what really happens, so the state-machine flow can be followed and changed without having to read each method body.

This class drives the level intro. In state 20 it calls game.startRound(300L). It moves the ball to a point two thirds of the way down the space between the cups and the command bar. It sets the caption to string 151 plus "index-row" from the level tracker and sizes the caption to one third of the same space. In state 40 it calls showMenu, moves to state 45, then calls startTimer and fadeInMessage. None of those names fit the bodies. startRound only sets every bullet to mode 2 over 300 ms, which reads as closing the cups. The comment at the FIRE handler says fadeInMessage hides the message. The command bar's refresh is documented as hiding every button, and showMenu is probably a thin wrapper over it. Before I pick new names I still need to read startTimer closely to confirm it opens the first cup. On the command bar, selectReplay leaves for the main menu, so its doc comment saying "replays or leaves" is also wrong.

I want a pure rename with no change in behaviour. That rules out adding comments beside the old names: the misleading names would stay at every call site. It also rules out keeping deprecated aliases, because nothing outside the game uses these methods. In this class I also replace dst with game, since it was only an alias. scr becomes target, dlg becomes caption, lv becomes levels and buf becomes lines. The ball position, the caption arithmetic, the 0.666 and 0.33 factors and the 300/200 ms durations stay exactly as they are.

Every caller has to move with the rename. That covers the state handlers inside GameScreen (states 80, 93 and 95, and the FIRE path), GamePanel's hand-over call, MainCommandBar's key-up dispatch and its doc comment, and the tick comment that mentions finishRound. RoundIT keeps its assertions ("0-5", then "1-0" with 5000 ms, then "1-3" with 10000 ms) and only changes the method name it calls. That pins the rename down as behaviour-neutral.